The notes list screen's binding (ToolbarListBinding) cannot wire up to StatefulViewModel. It expects to read the list's state and to post a navigation event when a new note is clicked, under its own names. The view model exposes neither, so the list stays unbound and the click does nothing.

StatefulViewModel builds a MediatorLiveData, sharedState, in its constructor and starts a background load on the io dispatcher via CoroutineLauncher. That load probably feeds sharedState. Navigation requests already go through enqueueRequest, probably inherited from Base. ToolbarListBinding, however, looks for a state field under a different name and for a method that takes NavDirections. Neither exists today. Renaming sharedState would break whatever already reads it. So I add a final productsState field that points at the same mediator object, plus a small postEvent(NavDirections) that forwards to enqueueRequest. That keeps one source of truth, not a second LiveData to keep in sync. NoteViewModelDelegate and CustomerDetailViewModel get the same kind of alias fields for their own dispatchers.

productsState has to be assigned before the load is launched, so it is never null while the launched load is running. A test should check that productsState is the same instance as sharedState, and that postEvent queues the directions exactly as a direct enqueueRequest call would.